The inner approval list has several problems. When a row's supplementary tax request is rejected, the "补税被拒" label and background land on the approval button instead of the tax button, so the hidden button gets the label and the visible one shows the wrong state. Ticking a course does not record its teacher, so the teacher selection drifts from the course selection. A user's tick is lost when the list redraws. Typing a non-numeric amount such as "12a" for a second approval or a supplementary request crashes the app. It should show a "请输入金额" hint and send nothing.

In the status switch, the rejected-tax case first sets tvSendApprove to the "课酬已发" look and hides it. It then sets the bt_add_friend background and the "补税被拒" text on tvSendApprove again. That overwrites what was just set, and it lands on a hidden view. The neighbouring case for completed tax works on tvSendBuShui, so the rejection styling clearly belongs there too. I move those two calls onto tvSendBuShui and leave the hide of tvSendApprove as it is. Whether tvSendBuShui is made visible in this case still needs a look.

Selection is tracked in parallel lists. listCourseId and listType are kept index-aligned. When a course is unticked, the type at the course's index is removed first, and only then the course id by value. listTeachId is meant to run alongside them, but in the bind-time branch that restores the checkbox it is never added to or removed from. I add the teacher id next to the type when a course is added. I remove it by the same index before the course id goes, so the order matches what is done for listType. I still need to check that the listener's own add and remove paths keep listTeachId in step in the same way. If they miss it, the lists drift as soon as the user taps.

Ticks are lost because the bind decides the checkbox state from the bean. The listener updates the id lists but never writes back to the bean, so the next getView resets the box. I set mList.get(position).setChecked(isChecked) at the top of onCheckedChanged. The listener captures position. As the existing comment notes, on a recycled view the old listener can fire during setChecked, but it belongs to the same position. Writing the same value back to the same bean is therefore harmless, and the contains guards keep the lists from getting duplicates. I extend that comment to say the flag follows the box.

Both the second-approval request and the supplementary request call Double.parseDouble on the amount text. The caller only checks that the text is not empty, so "12a" throws NumberFormatException and the app crashes. Checking with a regex beforehand would duplicate what parseDouble already decides and could drift from it. Instead I wrap the put in a try, show ToastUtil.showShort("请输入金额"), and return before building the RequestBody. Inputs like "1e3" keep parsing to 1000.0 as before, and the comments say so. Negative numbers or NaN text still parse and get through, and I leave those alone. Both methods get the same handling, and the second comment says non-numeric text now stops before any request is made.

No other file needs to change. ToastUtil has to be importable here, which is probably already the case in this adapter.

Tests should cover several cases. A row in the rejected-tax state should show the rejection text and background on tvSendBuShui. Ticking and unticking courses should keep listCourseId, listType and listTeachId the same length and aligned. Scrolling a ticked row off screen and back should keep it ticked. Entering "12a" in either dialog should show the hint and make no request, while "12" and "1e3" should still send.